The null-check and equality helper class is called `Checks`, a vague name that says nothing about what it does. Callers across the codebase, including this message decoder, should use a helper name that describes null checking. Behaviour must stay exactly the same.

In the decoder, two places use the shared helper class `Checks`. The `init` block calls `Checks.checkNotNullParameter(wrapped, "")` before assigning the field. `equals` compares keys with `Checks.areEqual` once the type checks pass. The helper class is being renamed to `NullChecks` in the `o` package, so every call site has to follow. This file currently has no import for the helper, so it probably relies on some other resolution path. I'll add an explicit `import o.NullChecks` so the reference resolves, matching the way the other callers now import it.

I'm not adding a typealias or a forwarding `Checks` class. A rename kept in lockstep everywhere is cleaner than a leftover alias. The method names and arguments stay the same, so behaviour shouldn't move. I still need a project-wide search for any remaining `Checks.` references. Existing tests for the null-parameter check on construction and for `equals` across matching and differing keys should pass unchanged.